Shared listing classes (the web image adapter's click listener, the header view, the listing header model, the property type and the detail tabs) have had their methods renamed, but the listing details screen still calls the old names, so it no longer builds. The screen should use the current names and behave exactly as before. Its title markup, photo grid taps, header photo pager, toolbar title and tab labels all depend on these calls. Until they are updated, the listing details page cannot ship.

Today `bindHeader` builds the title markup from `getPropertyType().getName()`, falling back to an empty string when the type is null, and wraps the status in bold. The photo grid's listener overrides `onPhotoSelected` to open the viewer at the tapped index. The header view is set up through `setupPhotoPager(listingDetails.getHeader(), annotation)`, and the toolbar title comes from `getPropertyTitle()`. The pager adapter labels tabs with `getName().toUpperCase()`. Each of these points at a member that has been renamed. On the property type the value accessor is now `getValue`. The image click callback is now `onImageClick`, which the photos activity also implements. The header view's entry point that takes the header and the annotation is now `showPriceChange`, and its comment says that call swaps in the full photo list. The header and tab title accessors are both now `getTitle`.

I could leave forwarding aliases under the old names, but the other callers are moving to the new names too. Keeping two sets of names would only invite drift, so I update the call sites here. The surrounding logic stays as it is. A null property type still gives a leading space. The tab label still uses the default locale and assumes a non-null title. I still need to check that `showPriceChange` does all the pager setup that `setupPhotoPager` did, not just the price badge.

Tests should cover several things. The title markup for type "Condo" and status "Active" should be "Condo <b>Active</b>". Tapping a grid image should open the viewer at that index. The header pager should be populated. The tab labels should come out upper-cased.